GalleryFetchContinuation, the resume frame for PlaybackSession.runScan, extends a base class with an unclear short name, Ta.c_2. Readers can't tell it is a coroutine continuation. It should use the standard Kotlin coroutine runtime types directly, matching the other continuation classes being updated, so the coroutine plumbing is readable.

Today GalleryFetchContinuation extends Ta.c_2. Its constructor takes the owning PlaybackSession and a Ta.c_2 continuation, passes the continuation to super, and stores the owner. Its fields (receiver, flag, result, suspendState) show it is a suspend-state frame, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. The same rename is going through the sibling frames GalleryUpdateContinuation and GalleryLoadContinuation, and through other packages, so one consistent mapping matters more than local tweaks.

For the constructor parameter I keep a one-to-one mapping from Ta.c_2 to ContinuationImpl rather than widening it to Continuation. That is how the sibling gallery frames handle it, and it leaves the behaviour as it is. The fields and the super call stay the same. Whatever builds this frame inside runScan probably still passes an argument typed with the old name and needs a look. A compile of the package plus an existing runScan resume test should confirm nothing shifts.